The `bindView` method in `ResultTextViews` takes its two integer arguments under the names `i` and `i2`. So its signature says nothing about which one is the verdict and which is the slot. They are easy to swap at a call site, and the doc comment has to spell out what `i` and `i2` mean. The parameters should have descriptive names, with no change in behaviour. This should match the similar cleanup in the image-view counterpart.

Right now `ResultTextViews.bindView(TextView textView, int i, int i2)` branches on `i`. A value of 0 stores the view as `correctView` and 1–3 store it as `wrongView1`–`wrongView3`. It then calls `setSlotState` with the matching `Answer.Verdict` and `i2`. Any other value of `i` does nothing. The logic is fine; the trouble is that both ints look alike. Only the Javadoc says `i` is the verdict and `i2` the slot (1–4). I'm renaming the parameters to `view`, `verdict` and `slot`, and rewording the comment to use those names. The example stays the same: bindView(v, 2, 3) sets wrongView2 and marks slot 3 as WA2. So does the note that rebinding a verdict leaves the old slot's verdict in place. `ResultImageViews.bindView` gets the same renames, so both classes read alike.

I'm not switching to an enum parameter, although the `Answer.Verdict` values suggest one. That would change the public signature and every caller, while renaming parameters is purely source-level in Java. Callers pass arguments by position, so nothing else needs editing. Out-of-range verdicts still fall through silently, and I'm keeping that as it is. Existing tests should pass unchanged. A small test could still pin the mapping: bindView(v, 2, 3) should store v as wrongView2 and leave slot 3 as WA2.